The footer container on the manage screen gets its rounded bottom corners through a call that no longer fits how the bottom-outline helper is called elsewhere. Other screens have already moved to the argument-style call that takes a float radius. This screen should match them, with the same radius and fallback, so the code compiles and the footer looks as before.

Right now, when `footerData` is present, the observer makes `parent.footerContainer` visible. It then calls `setBottomRoundOutline` as an extension on that container. The radius it passes is `footerData.cornerRadius?.toPixels()`, falling back to `getDimensionPixelOffset(R.dimen.sushi_spacing_base)`, and that value is an Int. Other callers, such as the UPI, AutoPay and RetryV2 bottom sheets, are moving to `setBottomRoundOutline(view, radius)` with a Float radius. This call site probably has to follow the same form, or it will break.

I'll keep the elvis fallback as it is and convert the whole result with `toFloat()`, so both branches give a Float. `footerContainer` is read with `?.` just above, so it may be null. The top-level form takes it as an argument, so I'll check that it accepts a nullable view, as the RetryV2 caller suggests. A test should check that a missing corner radius falls back to sushi_spacing_base and that a sent radius is applied in pixels.